When the server stops accepting an admin's session and returns 401, the client monitoring screen keeps going as if nothing happened. The user is left with failed requests instead of landing back on the login screen. Every admin screen should send the user to log in again when its session is rejected.

AdminMonitoringViewModel only passes calls through to AdminClientMonitoringRepository: getServerWiseInfo and the other getters return the repository's LiveData. The repository has an iAuthenticationCheck field, probably used to report a 401. Nothing on the screen side ever fills that field, so a rejected session has nowhere to go. AdminBaseFragment is becoming an IAuthenticationCheck, and its checkClientIsAuthenticate sends an unauthenticated user to LogIn. I want a setAuthenticationCheck on the view model that assigns the fragment to the repository's field. The fragment never touches the repository directly; it only talks to the view model. The task, billing, support ticket and other admin view models get the same setter.

The fragments that use this view model still need a look to confirm they call the setter once they have it. If they don't, the field stays null and a 401 is still silently dropped. I also need to check that the repository tolerates a null field.

Because the fragment is stored on the repository, the repository must not outlive the screen. Otherwise it holds a detached fragment. Whether each view model builds its own repository still needs checking.

A test should give the repository a 401 response and check that the registered check receives false. It should also check that a successful response does not trigger the logout.